Two query methods in DataBaseHelper, getLocOpinionpollss and getLocParentsmeetingg, end in stray doubled letters. The odd spelling looks like a typo and makes them hard to find and easy to confuse with their siblings. They should get clear, consistent names, and every caller should still work.

DataBaseHelper has getLocOpinionpollss and getLocParentsmeetingg. Each takes a raw SQL string, runs it through rawQuery on the readable database, and builds a list of EventRowItem from the cursor. The trailing "ss" and "gg" look like they were added to avoid a clash with an existing method name rather than to say what these variants are for. In LocAcceptReject, the opinion poll case (case 0) and the parents meeting case (case 1) call them with the filtered event queries. I am renaming them to getLocFirstOpinionpolls and getLocFirstParentsmeeting, so the name carries a real qualifier instead of a repeated letter. The method bodies stay as they are.

This is a rename only, so the callers must change with it. LocAcceptReject uses each method in two branches: the first one and the one that differs only in the status value. I need to search the rest of the project for any other caller of the old names, since a missed one would break the build. A compile check will show any caller still using the old names, since those names will no longer exist. Behaviour cannot change, because the method bodies stay as they are.